When I add an adversary profile to an ADVISE-Meta model from an adversary class, the profile should start from the values set on that class. Its horizon should match the class. Each initial access value on the class should apply to every component instance that carries that access. Profiles made from the same class should get numbered names. This has to work when the model holds its own copy of the ontology. Without it, users re-enter per-instance values by hand. I also want a unit test that covers this behaviour.

An adversary class holds a horizon and an accessToInitValue map keyed by access classes. An adversary instance holds the same map, but keyed by the dependent object instances that each component instance owns. So turning a class into a profile means expanding every class-level entry across the component instances. AdversarySet.addNewAdversaryProfile is where that should happen. I still need to check how fully it does this today and whether it copies the horizon at all.

The trap is the ontology copy. An AdviseMAtomicModel works on ont.createDuplicate(), not on the shared ontology. The adversary class, the access class and the component class must all be resolved in the model's copy, looked up by URL. If any of them comes from the original ontology, the map keys will never match the dependents of the instances built in the copy. In the test I look up the copied access class with m.getOntology().getClass(ac.getUrl()) for that reason. Expansion should go through the component instances in the model's instance model. For each one whose class has the access class as a dependent element, it takes the matching dependent instance. With two hosts, web and db, the profile's map should hold exactly two entries, each with the class value "1".

Naming matters because users tell profiles apart by name. The copied class is called "Attacker1", so the first profile should be "Attacker1 1" and the next call should give "Attacker1 2". The test should pin down the name, the horizon "5", the map size of 2, and the value for each instance's dependent. It uses the dependent(...) helper so it does not depend on how dependents are stored.

The UI job tests around the ontology explorer also need care. They read link.getUrl() and p.getUrl() after removeElement has run, and removal probably leaves the element unable to report its old URL. I will capture the URL before removing. I will also let run() accept fully qualified command ids, so the ADVISE-Meta addAttackStep command goes through the same path.